The profile DI module is wired against a set of wrapper types, including a ModuleBuilder, BeanKind, RootQualifiers, KoinScope, DefinitionParams and a custom DefinitionRegistry, instead of Koin's own public API. The other DI modules are being moved onto Koin's real types. This one should follow so every module registers definitions the same way. FlowFactory and PasswordEditionViewModel must still resolve as they do today, under the same root qualifier and with the same instance behaviour.

Right now ProfileModule takes a ModuleBuilder and does two things. It adds FlowFactory through module.add, wrapped in a SingleInstanceFactory even though the kind is BeanKind.Factory. It registers PasswordEditionViewModel through DefinitionRegistry.register. Both definitions use RootQualifiers.root and cast their definitions to Function2<KoinScope, DefinitionParams, Any>. The two registration paths exist only because of the wrapper layer. Other modules in the project are being moved to org.koin.core types in the same pass, so this file has to move with them or it won't compile against the new Module signature.

I'll switch the receiver to org.koin.core.module.Module and use Kind.Factory. For the qualifier I'll use named("_root_"), the same value the sibling modules now use. The definition casts become Function2<Scope, ParametersHolder, Any>. Koin's BeanDefinition takes a qualifier argument between the class and the definition, so I pass null there. Both registrations go through module.indexPrimaryType, and the view model gets a FactoryInstanceFactory. That replaces DefinitionRegistry entirely, matching what SessionModule does.

I'm keeping SingleInstanceFactory for FlowFactory on purpose. Its behaviour today is that of a single instance even though the kind says Factory. Swapping in FactoryInstanceFactory to "fix" the mismatch would quietly change lifetimes. The comment above that block describing the mismatch should stay as it is.

A test should resolve FlowFactory twice and check that both lookups return the same ChangePasswordUseCase instance. It should also resolve PasswordEditionViewModel twice and check that the instances differ. Both lookups should work under the "_root_" qualifier. The now-stale comment about DefinitionRegistry and module.add still needs updating.